When a tokenize event comes with no user address, the add-to-Google-Pay screen still starts the Google Pay push-tokenize flow, but with a null request. It should not launch that flow. Instead it should show the card-not-added error, so the user gets a clear failure.

Right now the tokenize event observer calls tapAndPay.pushTokenize for every event. It passes it?.toGooglePayPushTokenizeRequest(), which is null whenever the event is null. A null event means there is no user address. So Google Pay gets launched with a null request, and whatever comes back in onActivityResult is probably not useful. I want to build the request first and call pushTokenize only when I actually have one. Otherwise I call viewModel.provisioningFailed(). The error path already exists, and it should surface the card-not-added message through the normal error event. The viewModel method should be checked to confirm it does that.

I chain with ?.let and ?:. That way a non-null event whose conversion still yields null also falls through to the failure path. pushTokenize's return value is probably Unit, so the elvis only fires on a null request. Tests should pin two cases. A null event must not call pushTokenize and must trigger provisioningFailed once. A valid event must call pushTokenize with the request and REQUEST_CODE.